In the survey navigator, every fragment that starts a survey (rating, slider, survey, multiple choice and NPS) gets its bundle through a method called E1. The name says nothing about what the call does, so a reader has to go and look it up before trusting that the fragment really receives its "survey" and "question" arguments. The same unclear names show up in the survey fragments and the feature-details screen. I want these calls to use the standard, readable fragment API names. Behaviour must stay the same, so the fragments keep receiving the same arguments under the same keys.

At present the navigator looks at the type of the first question and picks a fragment. For types 0 through 3 it builds a Bundle holding "survey" and "question". For type 5 it stores the survey under "KEY_SURVEY_ARGUMENT". It then creates RatingFragment, SliderFragment, SurveyFragment, MultipleChoiceFragment or NpsFragment, passes the bundle through E1, and calls showFragment with the enter and exit animations. E1 is an unclear name. From how it is used, a fresh fragment given a bundle just before it is shown, it is almost certainly attaching arguments, which is what setArguments does on an AndroidX Fragment. I'm assuming that match. Before I commit to it, I'll check that the fragment classes extend the standard Fragment and that E1 has no extra side effects.

I'm switching to the framework names, not adding a helper or a wrapper, because the fragments already inherit setArguments, and readers expect that name. The same cleanup applies elsewhere. In BaseSurveyFragment, v0() is used the way getActivity() would be: it is null-checked, cast to SurveyHost or SurveyActivity, and asked for its lifecycle and support fragment manager. That rename goes there, including the comment that names it. FeatureDetailsFragment uses E1 on AddCommentFragment, so that changes too. I'll search the rest of the project for leftover uses of these odd names, so the change is complete and no overrides break.

Edge cases: the keys must not change. The comment near the type-5 branch warns that renaming a key breaks the receiving fragment. Questions of type 4 or anything else still show nothing, and I'm not changing that branch logic. A test should drive the navigator with a first question of each type 0, 1, 2, 3 and 5. For each, it should assert the fragment class shown and that its arguments hold the same survey (and question, where expected) under the existing keys.